In ModeSettingsKt, the lazily created ToastManager is held in a field named `logger` and read through `getLogger()`, so it looks like a logging facility when it only shows toasts. Other fields in the class also hold logging-like objects, such as `errorReporter` for Logger2. This misleads anyone reading or changing the class. Name the toast holder and its accessor for what they are, with no change in behaviour.

The companion holds a set of lazy singletons. One of them, typed `Lazy<ToastManager>`, is called `logger` and exposed through a private `getLogger()`. The actual logger, Logger2, sits under `errorReporter`. So a reader who sees `getLogger().show(msg)` in `logDebug` or `getLogger().show(textRes)` in `logCode` can easily think a log line gets written, when in fact the call shows a toast. The fix is a rename of the field to `toastManager` and of the accessor to `getToastManager()`. Each call site is then updated, and both `show` overloads keep their arguments.

I am not renaming the public `logDebug` and `logCode`, even though their names are just as misleading. They are `@JvmStatic` and probably called from Java and other places. Changing them would reach well beyond this class, so they stay as they are for now. The field and accessor are both private, so nothing outside this file should break. I still need to search the class for any leftover `getLogger()` calls besides these two. Behaviour is unchanged, and no test is needed beyond the code still compiling.